In the circular reveal code of CouponFragment, the local values for the dialog view's size and the reveal radius have terse names (w, h, hypo). Anyone reading the reveal and un-reveal logic, or the redeem listener setup, has to work out what "hypo" means. The names should say what the values are. The goal is readability only. Behaviour, animation timing and the listener wiring must stay exactly as they are now.

Today the reveal routine reads view.width and view.height into w and h. It computes Math.hypot of those as an Int named hypo, and uses hypo three times. It goes to RedeemClickListener along with cx, cy and the dialog. It is the end radius of the opening createCircularReveal. It is also the start radius of the closing one, which has DismissRevealListener attached. The comments already call this value "the reveal radius, the diagonal of the dialog view", so the name hypo lags behind the explanation next to it. I'll rename w and h to width and height and hypo to radius. That makes the code read the same way as its comments. Spelling out "hypotenuse" would still describe the math rather than the role.

The rename is purely local. The values stay Ints and are converted with toFloat() at the same call sites, and the 700 ms durations and listener order don't change. Kotlin allows a local val named width or height inside the fragment even though View has properties with those names, because the values are read through view. explicitly. The local radius probably doesn't clash with anything else in scope, but I'll check the enclosing function once. No other file refers to these locals. A test can't really tell the difference. At most, a check that the reveal still starts from the use-coupon button centre with the diagonal radius confirms nothing has shifted.